The card history screen can't load its saved business cards, because it queries the DAO for a paged, type-filtered list under a name the DAO no longer has. Initial load and "load more" should again page through saved S_CARD entries, 20 at a time.

CardHistoryVm fetches history in two places: loadMoreHistory and the refresh path, which resets pageIndex to 0 first. Both ask HandyRoomHelper.dao() for rows of saveType S_CARD by calling getPage(type, pageIndex, 20). They advance pageIndex only when the page is non-empty, so an empty page is requested again next time. The DAO's query names have moved to descriptive forms; the card result screen now calls getLatestByType where it used getByType. That probably means getPage no longer exists, and the paged, type-filtered query is now getByTypePaged.

The smallest fix is to rename both call sites and leave the arguments and paging logic alone. Adding a getPage alias in the DAO would keep two names for one query. I still need to check that getByTypePaged takes (type, pageIndex, size) in that order and treats pageIndex the same way, whether as a page number or an offset. I should also look for other view models that call getPage. A test should pin down a few things: refresh returns the first 20 S_CARD rows, and repeated loads return the following rows without overlap. An empty page should leave pageIndex where it is.